The field initializers in the Suite_junior_demo_country program class cast values to the type they already have, for example an int literal cast to int, a string literal cast to String, or a new Vector cast to Vector. These casts do nothing and clutter the declarations. They also trigger redundant-cast warnings. The initializers should read cleanly with the same values and the same behavior.

Almost every field declaration near the top of the class wraps its initial value in a cast to the field's own declared type. This applies to the int fields nostartmask, initgoto, exitcode, sync_counter and p_windowID. It applies to the String fields title, the three button texts, pnull and e_progname. The booleans programm_beendet and initmacro have it too, as do upro_sync, mask_sync and old_value5. Each literal or constructor expression already has exactly that type, so the cast is a no-op and only adds noise and compiler or IDE warnings. I'll drop those casts and leave the parentheses around the values in place, so the change stays purely mechanical and every value remains identical.

I'm deliberately keeping the casts on the null initializers for ebusSubProg, sharedVarNames and maske5. A cast of null to a reference type is also redundant for a field assignment. Still, I'd rather keep this pass narrowly to "same type to same type" on non-null values and not mix in a second kind of edit. The later fields such as I_TERMINE and onKey have no cast and need nothing. Nothing outside this file depends on how these initializers are written. No behavior changes, so the main check is that the class still compiles and existing tests behave as before, not a new test.